Quick play now has the server create a guest account and send back that guest's name and key in a reply of its own. The login-stands reply no longer carries a guest flag, name or password. The client has to follow that. It should log in with the guest account it receives and keep it, so that a lost connection logs in again as the same guest rather than as someone else.

Today, when the connection drops and no runner is going, the client shows the alert but stays on a dead screen. It should go back to the login screen with the alert shown over it.

Right now the client reads the login-stands reply in this order: the id, the nickname, a boolean, a guest name when the boolean is true, and the group. `loggedIn` also reads the guest's password from the same packet, stores the name and password in `sessionId` and `authToken`, and sets `PlayerSession.needsLogin`. The server now sends quick play's guest account in a separate reply and no longer writes the boolean or the guest fields into the login stands. If the client kept reading that boolean, every field after the nickname would be off by one, and the group id would come out wrong.

I'll drop the boolean and the guest branch from `loggedIn`, so it reads the id, the nickname and the group. Then I'll add a handler for the quick-play reply that reads two strings and passes them to `PlayerSession.getInstance().startSession`, which makes the login screen log in with them. Keeping the guest's name and key, and probably setting `needsLogin`, then happens where the login actually starts, not when the login is confirmed. I could instead keep the guest fields in the login stands and just drop the flag, but then quick play's answer and an ordinary login would be the same packet with two shapes, and the other handlers are changing the same way. I still need to check that `startSession` stores the credentials the watchdog logs in with again.

For a lost connection, `connectionLost` currently shows the alert and then calls `TimeoutWatcher.startWatch()`. The watcher only takes over while the runner goes. When it doesn't start, nothing leaves the current screen. So after `startWatch` I'll check `TimeoutWatcher.running`. If it is false, I'll call `ConstTable.reset()`, which goes back to the login screen the same way the logout answer does. I'll show the alert only after that, so it probably sits over the login screen instead of being wiped by the screen change. When the watcher does run, nothing about its path changes.

The watchdog test should pin down both cases, run in a fixed order. In the first, the runner goes and a lost connection is logged in again, with the same guest nickname as before the drop and `needsLogin` still true. In the second, the runner is stopped and the socket is closed. The current screen should become the login screen with a dialog open, while the watcher is not running and the connection is not connected.